The login dialog no longer builds against the current components library. It passes the button style to LargeButton under a parameter name the button doesn't accept, and it reports outcomes through LoginDialogResult.Dismiss and LoginDialogResult.StartLogin, which nothing declares. Its padding should also use the same fixed spacing as our other prompts, such as the favorites login prompt, not the scaled variant. The dialog needs to compile and behave as before, with a close outcome and a start-login outcome, so that screens using it keep working.

The dialog draws a rounded dialog surface with a close IconButton at the end, then a centred column with an image, a title, a body text and a full-width primary LargeButton. The close button calls onResult with Dismiss and the large button calls it with StartLogin. The call to LargeButton passes type = ButtonType.PRIMARY. The button composable now takes buttonType, so that argument fails. The same rename shows up at the other LargeButton call sites I'm fixing in this pass: the favorites prompt, the discover empty state, the onboarding card and the cookbook list. ButtonType itself keeps PRIMARY, so only the argument name changes. The onResult calls refer to LoginDialogResult, and I can't find a declaration for it anywhere, so the file can't compile as it stands.

I'll declare LoginDialogResult in this file as a small enum with exactly Dismiss and StartLogin, since the dialog only uses those two. An enum fits because neither outcome carries data, and keeping it next to the dialog keeps the contract in one place. A sealed class would only matter if an outcome later needed a payload. The padding calls switch from scaledSpacing to spacing with the same factors: 3 for the container and the inner column, 5 under the image, 2 under the title and 8 under the body. scaledSpacing still exists, since StepCard still imports it, so this is a deliberate choice to match the favorites prompt rather than a forced fix. Probably the dialog shouldn't grow with the text scale, but that is worth checking against the design.

Callers that handle onResult should still compile against the new enum, and that needs a look. A test should check that tapping the close icon sends Dismiss and tapping the action button sends StartLogin, each exactly once, and that the dialog never hides itself.